Some journey tests open a screen that launches the people picker with startActivityForResult and then wait for the chosen person to come back. The shared screen helpers have no way to drive that picker the way a user does: find a person by name in the results, select them, confirm, and deliver the picker's result to the screen that asked. Tests need this so they cover the real flow instead of building results by hand.

The shared helpers already follow an intent into its activity through SignedIn.follow, wait on a condition with SignedIn.waitFor, and find and click a list row by its text. The people picker needs more than that. Its results sit in the RecyclerView rv_people_search_result, and under Robolectric that list may not have laid out any children, so I measure it at a fixed 1080 width with unbounded height and lay it out on each poll. Then I look for the row whose people_name text equals the name exactly. Once I click that row, the fab_people_search button confirms the choice. I wait until picker.isFinishing is true so the result is set.

Robolectric does not deliver that result on its own. I pass the picker's resultCode and resultIntent, read through shadowOf, to receiveResult on the calling activity with the original intent. The test should check that the calling screen then shows the chosen person. This probably replaces tests that put together a result, such as AssigneeResponseListItem objects, by hand.